The injector methods for the device-state-wise collection screen have names that do not match the fields they set. For example, injectNotificationPresenter sets alertPresenter, and injectSessionPresenter sets liveLocationPresenter. The CSV operations and points transaction injectors have the same problem. This makes the wiring hard to read and easy to get wrong. Each injector method and its parameter should be named after the presenter and field it sets, and the components should keep building and wiring the same objects.

Today the component's inject for FOXT_DeviceStateWiseCollectionActivity calls several injector methods whose names come from older concepts. injectNotificationPresenter takes an AlertPresenter and assigns alertPresenter. injectCollectionPresenter takes a ReportPresenter and assigns reportPresenter. injectSessionPresenter takes a LiveLocationPresenter and assigns liveLocationPresenter. injectDeviceStatePresenter takes a StatusPresenter and assigns statusPresenter. The field types and targets are already correct; only the method and parameter names mislead. I rename the injector methods to injectAlertPresenter, injectReportPresenter, injectLiveLocationPresenter and injectStatusPresenter, rename their parameters to match, and update the calls in this component. The presenters it constructs, each from graph.deviceApi(), and the order of the calls stay as they are. I am renaming rather than adding aliases next to the old names, because keeping the stale names around would preserve exactly the confusion this work is meant to remove.

The same mismatch shows up elsewhere, so I fix it there too. In the CSV operations injector, injectDataPresenter becomes injectDevicePresenter and injectOperationPresenter becomes injectExpiryPresenter. In the points transaction injector, setTransactionService becomes setTransactionPresenter. Each component's calls change with it. Any other caller of the old names would stop compiling, so I still need to search for remaining references. Nothing changes at runtime, so a compile is the main check. A test could also inject each activity and assert that alertPresenter, reportPresenter, liveLocationPresenter and statusPresenter are non-null and of the expected type.